The screens, dialogs and list fragments built on the shared MVP base classes (activities, list activities, dialog fragments, list fragments) still refer to their presenter with the Hungarian-style name `mPresenter`. The base classes are moving to a plain `presenter` name, in line with Kotlin property conventions. Every subclass that assigns the presenter in `initPresenter` or calls into it must use the new name, or the module no longer compiles. No screen should behave differently: merchant onboarding, OCR pre-fill, submissions and list loading must work exactly as before.

Today each subclass, such as the merchant step 2 screen, assigns `mPresenter` in `initPresenter` and calls it null-safely elsewhere. On this screen that means `getLicenceInfo` for the business licence photo, `getIDCardInfo` for the front and the "back" ID card images, and `submitSubjectInfo`, which opens step 3 and finishes on success. The base classes are probably renaming the inherited member to `presenter`. Once that happens every `mPresenter` reference in subclasses points at a member that no longer exists. The fix is mechanical, but it spans many files.

I could leave a deprecated `mPresenter` alias in the base classes that forwards to `presenter`, so subclasses migrate gradually. That would keep two names for one thing indefinitely and hide stragglers. A single rename makes the compiler find every remaining use, which is what I want. I am keeping the null-safe `presenter?.` calls rather than tightening nullability. Changing when or whether the presenter is set belongs in a separate change.

Nothing about call arguments, callbacks or ordering changes. The screens whose presenter constructor reads bundle values are the evaluate list (`orderId`), activity awarded (`activityId`) and self-pick order list (`state`). They still depend on `initBundle` or the arguments being read before `initPresenter` runs, and a rename does not touch that. This file and the others follow the same pattern: the merchant contact info and step 5 screens, the category dialogs, the member lists, the industry fragments (including `setParentId`), bank list, integral users and activity edit. The subclasses not covered here also need a search for `mPresenter`, including Java subclasses, which would use whatever accessor the base exposes and probably need a look too.

Verification is mainly a clean build with no leftover `mPresenter` references. Beyond that, a smoke test should confirm that a presenter is attached after `initPresenter` on a representative activity and fragment. It should also check that merchant step 2 still pre-fills fields from OCR results and moves on to step 3 after a successful submit.